Fetching Archtics tickets requires a device key id and signature, but some devices have none, and the host tickets path already accepts them as missing. Archtics should accept absent device keys too. Ticket processing should receive a response and postings that are known to exist.

Today the Archtics fetchTickets takes deviceKeyId and deviceKeySignature as non-null Strings. The host repository's fetchTickets already takes both as nullable. So a caller without device keys has to make up placeholder values before it can reach the Archtics path. I'll make both parameters nullable. The request building in the body still needs a look: a null key should probably be left out of the request, not sent as the text "null" or as an empty value. processAndLoadTickets has the opposite problem. It takes a nullable ticketsResponseBody and nullable postings, so it has to handle missing data itself. I'll make both non-null, and the caller deals with a missing response before processing starts.

The Archtics repository interface that these methods override has to change with them. Every caller of processAndLoadTickets needs checking, since each must now supply a response and a postings list, probably an empty list when there are no postings. A test should show that a fetch with null device keys still sends a valid request. A second test should show that processing with an empty postings list still produces tickets.